The screen-reading and database-counting helpers for the kitchen app's Robolectric tests live as private or package statics inside the orders test. New test classes for the cook's actions (J14) and for tabs, search, filters and dialogs (J15–J18) need the same helpers, including the app restart, and would otherwise copy them.

Separately, when the server modifies an order, the notification's description lists removed items with no heading. A blank line appears where "Se eliminó:" should be, so the cook cannot tell that "1 Flan" was removed rather than changed.

Both should be fixed, with the orders test still passing.

The orders test currently carries a whole toolbox at its bottom. assertPie reads the footer counters and the four bottom tab titles. celda finds an order's cell in the grid, and filas lists a cell's rows as quantity, name and optional note. The texto overloads read a TextView, fondo reads a ColorDrawable background colour, and cuenta and ids run raw SQL against DatabaseHelper.getMyDataBase(). There is also a private reiniciar that finishes the activity, lets the anfitrion field catch up, starts a new MainActivityPopApp, asserts it is a different instance and waits 300 ms. Most of these are already package-static, which shows other classes were meant to reach them. Calling them as PedidosTest.celda from unrelated tests would still tie those tests to this class.

I am moving all of them into one package-private helper class for what a cook reads on the main screen and what the app keeps in its database. The orders test and the new J14 and J15–J18 tests will each import it statically. I prefer this to a common base class because the tests already keep their own Anfitrion, ServidorDePrueba and main fields, and JUnit lifecycle inheritance would add nothing. reiniciar cannot read a test's anfitrion field from a static helper, so it takes the host as its first argument. Every call site becomes reiniciar(anfitrion, main), and the orders test's restart check changes to match. Once the move is done, the orders test no longer needs its imports for assertFalse, Cursor and ColorDrawable.

While moving celda, I am making it wait until the grid has finished drawing. The new tests switch tabs and type queries and then look at cells straight away. A RecyclerView with a pending layout can report stale children, so celda idles the main looper in 20 ms steps while grid.isLayoutRequested() holds, for at most ten steps. The cap keeps a grid that never settles from hanging the test, and the existing "sin celda" AssertionError still reports a missing order. I am also adding a few small helpers the new tests want: mostradas, which gives the shown order ids and checks them against the adapter's item count, and fila, which picks a single row of a cell.

The second problem is the modification notification. The description built for a server-side edit lists changes ("estaba LISTO y CAMBIÓ a:") and additions ("Se agregó:"). Removed items, though, follow only an empty line, which reads as part of the change block. The fix belongs in the app code that builds that description, and I still need to find the exact place. I want a "Se eliminó:" heading at the same indentation as the other sections. The orders test's expectation for notification 0 then reads "…CAMBIÓ a: 3 Empanada [Pollo]\nSe eliminó:\n    1 Flan\nSe agregó:\n    1 Ensalada".

The edge cases are in the description builder. An edit with only removals, or with removals but no additions, should still get the heading and no stray blank line. An edit with no removals should not print an empty heading. The existing titles in J13, including "Se Eliminó pedido PYA" for a whole deleted order, are a separate notification and must stay as they are.

For tests, the orders test has to keep passing unchanged apart from the new restart signature and the corrected description string. That string pins the new heading exactly. The two new test classes then exercise the shared helpers under real tab switches, searches and a restart. A cell lookup right after a tab change checks the layout wait.